The sale and stock messages, the "and N more" line and the sample animation call helpers on AmountFormatter that it does not provide. Without them those screens cannot show counts, quantities and amounts with grouping in Persian or English digits, and the animation has no spec. Provide them so the app builds and every screen formats numbers the same way.

AmountFormatter already holds the shared formatting: the formatTimestamp overloads, setBooleanValue, and formatAmount, which does the real grouping and digit choice. The callers need more entry points than it has: a plain format for ints, formatQuantity for both int and double, formatNumber for longs, formatMoney for doubles, and createIfNeeded, which takes an AppLanguage instead of a boolean for the "and N more" count. They also need a createSpec for the animateTo call. I will make each of the number formatters a one-line delegate to the matching formatAmount overload. I still need to confirm that formatAmount accepts int, long, double and the AppLanguage form, so that each call resolves to the intended overload. I won't copy the grouping logic, because that would let the outputs drift apart. The other formatter holders such as Formats, UiFormat and DisplayFormat follow the same delegate pattern.

Nothing in the code says which spec the animation should use, so createSpec returns the default AnimationSpec.spring(). Tests should check that each new method gives exactly formatAmount's output for the same value and flag, in both Persian and English. They should also cover zero, a negative number, a value large enough to need grouping, and the AppLanguage path.